The notification code in AnalyticsManager copies title and body into throwaway local variables, one with an unclear name, before using them. Across the codebase there are similar redundant temporaries and misspelled or cryptic names. These should be cleaned up for readability, with behaviour left unchanged.

In AnalyticsManager the notification method assigns title to contentTitle and body to expediteText, then passes those copies to setLatestEventInfo. The copies add nothing, and expediteText is a confusing name for the notification's body text. I'll pass title and body straight through. The cancel and notify calls on id 1000, the PendingIntent, the DEFAULT_SOUND default and the FLAG_AUTO_CANCEL flag stay exactly as they are. This is purely cosmetic and follows the same cleanup happening elsewhere. In HttpUtil, sp becomes parseSelection and several temporaries are inlined. In FileUtils, cerateFile becomes createFile, and the cursor getters in CursorFavArticleProcessor are simplified the same way.

The renames are the risky part. Every caller of sp and cerateFile has to be updated, and I still need to search for any remaining references. The "serachkey" request key is different: it is probably a server-facing string, so I'm leaving it as it is. No new test is needed; the existing build and behaviour should simply stay the same.